The event-queueing class has signatures typed with opaque short names: k3.j_2 for events, k3.k_2 for the iteration-finished callback, and k3.t for the clock. This makes it hard to tell what a caller must pass or what the class works with. The same kinds of names are also being replaced in player callbacks and window-inset code elsewhere. The public signatures here should name the real media3 listener-set types they stand for, so the code reads plainly and matches its collaborators, with no change in behaviour.

Right now queueEvent and sendEvent take an event typed as k3.j_2. Both constructors take a clock typed k3.t and an iteration-finished callback typed k3.k_2. Inside the listener loop, promptCallbackOrIterationEvent is cast to k3.k_2. These names hide what the class is. It keeps a CopyOnWriteArraySet of listener holders, checks the calling thread, snapshots the listeners when queueing, and runs an iteration-finished callback. That is the shape of media3's ListenerSet. Other classes such as PlayerCallback and InsetsPadder now implement ListenerSet.Event<Any> in place of j_2, PlayerCallback also implements ListenerSet.IterationFinishedEvent<Any> in place of k_2, and PlayerCallback casts to androidx.media3.common.util.Clock in place of k3.t. If this class keeps the short names, it no longer lines up with them.

I will swap the parameter and cast types to the fully qualified androidx.media3.common.util.ListenerSet.Event<Any>, ListenerSet.IterationFinishedEvent<Any> and Clock. This matches how PlayerCallback spells them. I use Any as the type argument because the listener set holds untyped listeners. I am leaving k3.l_2, the holder type, alone for now. I have no confirmed real name for it, and guessing would be worse than leaving it opaque. The bodies stay as they are. Thread verification, the snapshot copy, the holder.d and holder.c flag handling, and the "queue then flush" behaviour of sendEvent all remain unchanged.

Every caller that passes k3 types into these constructors or methods still needs checking, to confirm it now supplies the media3 types. A test should create the class with a Looper, Clock and IterationFinishedEvent. It should then check that sendEvent delivers an event to registered listeners, and that a listener added after queueEvent does not receive that queued event.